Renaming a notebook to a name another notebook already uses should be refused. The user should see the usual "name already exists" message and both notebooks should keep their names. Nothing guards this today, so a merge or duplicate could slip in unnoticed.

The test just above this spot already covers the refusal on another path. It checks the fih_note_list_name_already_exists toast and a list still holding only "ideas". Renaming an existing notebook has no such check. Rename is a separate path through a long-press and a menu choice, so it could accept a name that is already taken. The result would be two notebooks called "Home", or the notes from "Work" quietly folded into "Home". I want a test that pins the refusal there too, rather than trusting both paths to share one check.

The setup is two notes, in "Home" and "Work". I switch to the notebook view, long-press the second row, pick the first menu entry, which is probably rename, and type "Home" into common_input_dlg_edit_text. The toast may appear only after the dialog's input is handled asynchronously, so I wait with idleUntil for that toast text instead of asserting at once. Then the rows must read exactly "Home" and "Work", in that order. That rules out both a merge and a duplicate.